The de-installation OTP screen no longer compiles against the current core library. The keep annotation it imports has been renamed, and the recovery screen's companion accessor now has a different name. The screen should build again and behave as before. When OTP verification finishes, the recovery screen should still close, and the click handler should still carry the keep marker.

Right now DeinstallationOTPActivity imports app.core.Keep2 and puts it on onClick. In the completion flow it calls RecoveryActivity.Companion.getRecoveryActivity() to finish that screen, alongside finishing the HDFC de-install items and payment activities. The core module now provides RemarksKeep in place of Keep2, and the sibling install activities are moving to it too. Because RecoveryActivity is Kotlin, its companion property is reached through a getter named from the property, and that getter is probably now getInstance().

The fix is to update the import, the annotation on onClick, and both calls in the null-check-then-finish pair. The logic must not change. Nothing about the click debounce or the order of the finish calls changes. I still need to check that no other file in the project references Keep2 or getRecoveryActivity. The keep rules that should recognise the new annotation also need a look. A clean build is the main check. Beyond that, a test should confirm that the recovery activity is finished after OTP completion.